When QuoteFieldNames is turned off, a field name that is not a plain identifier is still written bare unless the caller asks for a special-character check. That yields invalid JSON for names with spaces, quotes or other special characters. Names that need quoting should always be quoted.

Right now CharWriter.writeFieldName quotes the name through writeString when QuoteFieldNames is enabled. Otherwise it quotes only when checkSpecial is true and isPlainName rejects the name. Any caller that passes checkSpecial as false gets the raw name appended to buf whenever the feature is off, even if the name holds characters that cannot stand unquoted. The result is output that no JSON reader accepts.

I'm dropping the dependence on checkSpecial. With the feature off, the rule becomes simply: quote if the name is not plain. I'm keeping the parameter so the signature and its callers stay as they are, and I'm updating the doc comment to say the flag no longer changes anything. Callers that passed false for speed will now pay for an isPlainName call. That seems an acceptable cost for correct output. A test should turn QuoteFieldNames off and call writeFieldName with checkSpecial false. A name with a space or a quote must come out quoted, while a plain identifier stays bare. A further check should show that both names come out quoted when the feature is on.